The terminal's completion popup handler relies on four single-use helper classes: one records a completion's usage count, one clears completions on the terminal view, one inserts a picked item, and one shows results. Each exists only to carry a few arguments into one call, which scatters a small flow across separate classes and makes it hard to follow. I want that behaviour kept inline with the handler, with the popup working exactly as it does now: picking, inserting, usage counting, clearing on dismissal and showing results.

Today `CompletionCallback` takes the activity and a `TerminalLayoutHelper`. It builds a `CompletionAdapterRunnable` to record a usage count on its own thread, so the click handler does not wait for the database. It posts a `TerminalViewRunnable` to the `TerminalView` it finds in that fragment's view. `createInsertCallback` returns a `TerminalSessionCallback` as the `CompletionTable.ItemClickListener`, and `createShowRunnable` returns a `TerminalSetupRunnable`. None of these classes holds state beyond its constructor arguments. Each is effectively a closure written out as a class.

I plan to replace each one with a lambda that calls a plain function taking the same arguments: `recordUse`, `clearCompletions`, `insertCompletion` with the clicked position, and `showCompletions`. Each call site then reads as what it does. The usage count still runs on a new `Thread`, and clearing is still posted to the terminal view, so the threading stays as it is. The existing comment also still holds: the view comes from the constructor's fragment, not the page currently shown. The listener lambda only compiles if `CompletionTable.ItemClickListener` is a single-method interface that Kotlin can convert, which I still need to check. The fragment parameter becomes `OnHideBreadcrumbsLambda`, whose name is unclear. It must still expose `view`, the new functions must accept it, and every caller that builds `CompletionCallback` needs a look to confirm it passes something compatible.

Other work follows from this. The four classes and their imports go away, and the new functions need a home that this file can reach without imports, probably in the same package. A test should cover picking an item, so that the text is inserted and the usage count is still recorded, including the path where nothing is written. It should also check that dismissing clears completions on the terminal view and that results still reach the popup.